The ad rotation code in AdHelper opens the "myPref" shared preferences with a bare literal 0 as the mode. Readers have to know what that number means. The call should state its private mode by name so the intent is clear, with no change to how ads rotate.

AdHelper splits adConfig.fullShowSequence on "-" and reads the saved rotation position from the "myPref" preferences under "FullShowAdsPosition", defaulting to 0. It then walks the networks starting at that offset. The mode passed to getSharedPreferences is the literal 0. As far as I know, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only says the intent plainly. The file needs an import of android.content.Context for this. I am keeping the activity-based call rather than switching to another context or wrapping preference access in a helper, because that would be more than a readability change.

Other reads and writes of "myPref" elsewhere probably use the same literal. They still need a look so the file stays consistent. It also looks like related readability renames are happening in the signal collector. A test only needs to confirm that the stored FullShowAdsPosition is still read from the same preferences and that the rotation order does not change.